The rendering test for the battle panel builds its two test Pokémon from its own copy of the IV and EV arrays, and the damage callback tests keep yet another copy. These fixture values should live in one shared place so that every battle-related test spawns identical Pokémon and a change to the fixture happens once.

Right now BattlePanelTests declares local ivs and evs arrays, {7, 8, 13, 5, 9, 9, 1, 1} and {22850, 23140, 17280, 24795, 19625, 19625, 1, 1}, and passes them to coreRegistry.spawnPokemon for dex 4 and dex 25 at level 81. DamageCallbackTests holds the same numbers as private static finals. Duplicated magic arrays drift apart quietly, and then tests that are meant to describe the same Pokémon stop agreeing. I'll have both test classes reference the IVS and EVS constants on BattleTests in the core package. That class is probably the natural owner of battle fixtures. It needs to expose them as public static fields, which I still have to check or add.

The other option would be a brand-new fixture utility class. Reusing BattleTests avoids adding a file, at the cost of the rendering tests depending on a core test class. I think that trade-off is acceptable. One thing to watch is that shared arrays are mutable. If spawnPokemon or any test writes into them, one test could leak state into another, so I'll check that spawnPokemon copies them or only reads them. Behaviour should not change. The panel test should still spawn the same two Pokémon and pass exactly as it did before.